BaseActivity now takes a presenter type parameter, so ShareContactSelectionActivity no longer compiles while it extends the bare class. It has no presenter of its own. It should compile again against the generic base and behave the same as before.

ShareContactSelectionActivity currently extends BaseActivity with no type argument. That declaration is probably invalid now that the base class has become generic over a presenter. This activity drives no presenter. It uses an activity-result launcher, a receiver registration, view binding and Router. So the natural fill-in is the broadest presenter type, BasePresenter<IBaseView>. That also needs the imports for BasePresenter and IBaseView. Several other presenter-less activities in the same effort, such as LogActivity, SignOutActivity, CallActivity and FederationActivity, take the same BasePresenter<IBaseView> argument, so using it here keeps them consistent. A dedicated no-op presenter type would add surface for no gain.

Nothing else in this class's behaviour should change. I still need to check that no code here relies on a presenter accessor whose type now follows the parameter. A test only has to pin down that the activity still compiles and launches as before, including the RESULT_CONVERSATION_OPENED_CODE result path.